In UrlDecoder.getDecodedUrl, the local holding the still-encoded URL is called encodedUrl1. The stray numeric suffix hints at a second variable that does not exist and makes the method harder to read. The name should plainly describe what it holds, with no change in behaviour.

Right now getDecodedUrl picks its input in one of two ways. If origUrl does not start with "http", it takes the "url" query parameter through Parameter.getQuery. Otherwise it uses origUrl as is. That value goes into encodedUrl1, which is passed to URLDecoder.decode with UTF-8. On UnsupportedEncodingException the method falls back to an empty string. The "1" serves no purpose, since there is only one encoded value. It is unclear why the suffix is there. I rename it to encodedUrl so it reads naturally next to decodedUrl.

This is a pure rename inside one method, so the branches, the decoding and the fallback stay as they are. The '+'-to-space comment still holds. The name is used in four places: the declaration, the two assignments and the decode call. All four must change together or the method won't compile. A test pinning the current behaviour, for example that "a+b%3F" decodes to "a b?" for both the query-parameter path and the http path, should pass the same before and after.